The notification switch icon is passed around as an untyped value and cast to an integer only when the notification is built. A caller passing the wrong kind of value compiles fine and then crashes at runtime. The icon should only accept a drawable resource id, checked at compile time.

Today showNotification in BaseService takes eqSwitchResId as Any and casts it with "as Int" right before setImageViewResource. EqualizerService.updateNotification also declares the same parameter as Any, probably just passing it through. So the compiler never checks what callers send. Anything other than an Int gets through and fails with a ClassCastException only when the notification is drawn. Nothing about the value needs to be Any, because setImageViewResource wants an Int resource id anyway.

I'll change the parameter to Int in both showNotification and updateNotification and drop the cast. I could keep Any and guard with a safe cast and a fallback icon, but that would hide bad callers instead of rejecting them. Every call site of updateNotification and showNotification still needs checking so that each one passes a real R.drawable id; any that pass something else will now fail to compile, which is the point. A test should confirm that building the notification with a valid drawable id sets the switch image and that the toggle, previous and next actions still map to their buttons.